Every manager test class (configuration, navi, mode, power state, connectivity, DAB, and others) carries its own identical private helper that slices the fake service's recorded calls from a baseline index. That is duplicated boilerplate, and each copy can drift on its own. Asking the fake service for "calls made since index N" should be possible directly, so each test stops re-implementing that slice.

Right now each test records mCallsBefore from mService.calls().size() in setup. Each test also defines newCalls(), which fetches mService.calls() and returns subList(mCallsBefore, calls.size()). In ConfigurationManagerTest it backs a containsAll check on the setConfigValue/getConfigValue calls and a check that an unRegisterConfigurationStateListener call was made. The same five lines appear in NaviManagerTest, ModeManagerTest, PowerStateManagerTest, IviConnectivityManagerTest and DabManagerTest. The slice belongs to the fake service, since it owns the call log. So I'll add callsSince(int) there and delete every local copy.

I could keep a wrapper in a shared base test class. But these classes don't obviously share a base, and calling mService.callsSince(mCallsBefore) directly is just as short. The new method should keep the current meaning: a view from the index to the current end, computed fresh on every call. That matters because some tests call it several times after making more calls. DabManagerTest, for example, relies on get(1) indexing relative to the baseline. A view over the live list would also work, but that's worth checking against how calls() builds its list. The existing assertions stay as they are and pin the behaviour down: exact-list equality in ModeManagerTest and DabManagerTest, and isEmpty in NaviManagerTest after binder death.